Tapping "rate us" in settings, or any other review prompt, never reaches a store review. The review helper always answers "no review available", so users who want to rate the app cannot. The app should ask the store for its in-app review and show it when one is offered.

Today ReviewHelper.createManager wraps the application context in a helper. Its requestReviewFlow returns a ReviewTask that is built as unsuccessful, so ReviewFlowListener only ever logs "no review flow available" and stops. The cause is the helper itself: it never contacts a store. I could keep the wrapper and make ReviewTask smarter, but then I would be rebuilding what Play's review library already does. So createManager should simply return ReviewManagerFactory.create(context) as a ReviewManager. The stored context field and the private constructor taking it can go.

Callers then change to match. DimensionUtils.show and SettingsClickListener hold a ReviewManager and a Task<ReviewInfo>, and they use addOnCompleteListener. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo>. On success it launches the review flow. On failure it logs task.getException(). The settings test should stop expecting a silent end. Under Robolectric there is no Play Store, so it should check that the logged review_dialog_in_app_failed event contains PLAY_STORE_NOT_FOUND. ReviewTask is probably no longer used and needs a look.